The chat SDK's logging helper has an unclear name with one-letter methods, and it sits in a package that belongs to an androidx library. Log calls across the SDK are hard to read. The helper should live under the SDK's own helpers package, and its methods should say their level.

Today every log call in the SDK goes through u0_2 in androidx.datastore.preferences.protobuf. Its methods are b for debug, d for error with a tag, and j for warning, and all of them write to Log under the "Mitanix" tag. In CursorRecyclerAdapter, the gallery-image string lookup warns through u0_2.j when the deprecated key is present. Nothing at a call site says what level b, d or j is. Keeping an SDK class inside an androidx package also invites a name clash with the real library. I am moving the class to com.mitanix.dimelosdk.helpers as SdkLog, with debug, error and warning, and leaving the bodies and the TAG untouched so the output does not change.

A shim left under the old name would keep that confusion alive, so I am not adding one. Every importer needs its import and its calls updated. In this file that means the import and the deprecated-key warning. Elsewhere it covers the listeners, the pager and the activities, and ChatFragment, which uses the fully qualified name. I still need to search the rest of the project for leftover u0_2 references. A test should check that each method logs at its matching level under "Mitanix", and that error prefixes the tag.